In the itinerary list, rows get recycled as the list scrolls. A past-itinerary row that has hidden its image preview stays hidden when it is reused for a trip that does have a preview. An active-trip row reused from an outdated one keeps the faded background. Reused rows should show each trip's own state, whatever that row showed before.

When a past itinerary has no preview, PastItineraryListRowView hides its image view. When showImagePreview() is true, it only starts the Glide load and never makes the view visible again. A row that was hidden once therefore stays hidden after the adapter hands it back as convertView for a trip with a preview. ItineraryListRowView has the same kind of leak. The outdated branch sets the white_faded background, but the active branch only changes the title colour, so the faded background carries over.

The simplest fix is to make each branch set the state fully: set imageView to VISIBLE before the Glide load, and clear the background in the active branch. I'll update the comment in PastItineraryListRowView to match. In the list activity test I'll cover the past-row case. I take the row at position 2 with no convertView and check that the icon is GONE, because the trip has ended. Then I clear endDate on the first past itinerary so it qualifies for a preview, pass the same view back as convertView, and check that the icon is VISIBLE. The background reset could use a similar reuse check, probably in a separate test.